The static sViewsWithIds table in RecyclerListContentBinding keys its slots on raw integer view IDs such as 2131297018. These numbers only match the current resource table by chance. Any change to the layouts or resources can renumber the IDs, and then the binding silently maps the wrong views or misses them. The table should key on the app's named view IDs, so the mapping stays correct when resources are regenerated. The sibling binding classes need the same fix.

Right now RecyclerListContentBinding fills sViewsWithIds with twelve hard-coded integers, mapped to slots 1 through 12. Nothing ties those integers to the resources they mean. If aapt assigns different values on the next build, the SparseIntArray still compiles, but lookups hit the wrong view or return nothing. That kind of failure is quiet and hard to trace. The same numbers show up in the other binding classes. For example, 2131297018 is always slot 1, 7 or 10 and is clearly the toolbar, and 2131296362 is always last and is the banner container. That consistency lets me match each number to its name: toolbar, back_button, toolbar_title, home_button, add_profile_button, divider_view, profile_list, empty_layout, empty_animation, empty_text, add_profile_text and banner_container.

The fix is to import the app's R class and use R.id references, leaving every slot number and the order unchanged so the bindings array indexing stays the same. I prefer this to looking IDs up by name at runtime with getIdentifier, because that is slower and loses compile-time checking. A missing ID should fail the build, not show up at runtime. The same edit applies to BottomBarImpl, ChipFilterBinding, ChipGroupBinding, MainListBinding, RecyclerImpl, CommonSpreadsBindingImpl and TitledItemFullBinding. Each slot index must stay exactly as it is. A test should inflate the layout, bind it, and check that every field, such as the toolbar, profile_list and banner_container, resolves to a non-null view of the expected type.